The title of the duration picker dialog disappears or reverts when the dialog is recreated, for example after a screen rotation or other configuration change. A title set by the caller should survive recreation, so users still see the heading they were shown.

In onCreate, DurationPickerDialogFragment reads year and month back from its arguments, so those survive recreation. pickerTitle, which it probably inherits from PickerDialogFragment, is not read from arguments and is not saved anywhere. When the system destroys and rebuilds the fragment, the title falls back to whatever default the field starts with. I could move the title into the arguments bundle, the way year and month work. But the title may be assigned after newInstance(), so the arguments would miss it. Saving it in onSaveInstanceState and reading it in onCreate covers a title set at any point before the state is saved.

I read the saved title with getString(STATE_TITLE, pickerTitle), so a missing key keeps the current value rather than clearing it. On a first creation, savedInstanceState is null and nothing changes. onSaveInstanceState has to call super first so the base dialog still saves its own state. A test should set a title, recreate the fragment, and check that the dialog shows the same title. It should also check that a fragment created without a title still shows the default.